Screen composables import theme colors and the window-size helper from a tangle of inconsistent packages: theme, colors, palette, windowinfo, window. This drifts, breaks when one location moves, and confuses contributors. We want every screen to take colors from one theme object and `rememberWindowInfo` from one package.

Today ViolationDetailsView pulls AttachmentsBackground, AttachmentsBorder, the four status colors and TextPrimary as top-level members of a bare `theme` package, and gets `rememberWindowInfo` from `windowinfo`. Other screens are worse. Some use `window.rememberWindowInfo`, one imports from `colors`, and one imports `palette.color` while already taking `WindowInfo` from `windowsize`. The same helper and colors are scattered across several packages, which is the real problem. I'm pointing every import at members of `ui.theme.PermitStatusColors` and at `windowsize.rememberWindowInfo`, so that `windowsize` holds both the type and its remember function.

For the screen that refers to `color.X`, I'll alias the object as `color`. That keeps its body untouched instead of rewriting every call site. This works only if every color name these screens use, such as StatusDeleted, bodyTextColor and Outline, is actually a member of that object, and that still needs a check. A compile of all the touched screens is the real test, along with a look at the status-color mapping in ViolationDetailsView to confirm the rendering is unchanged.